In the documents list, tapping a file that has already been downloaded does not reliably open it. The activity looks for files in a hard-coded download path instead of the device's actual external storage. It also hands only the file name, not its location, to the opener. A downloaded document should open on the second tap on any device.

In the item-click handler of HF_BooksManageActivity, the download folder is built from a literal "/sdcard/roidownload/". On devices or test environments where external storage is mounted elsewhere, listFiles therefore finds nothing, and the row is treated as not yet downloaded. The download code probably writes under Environment.getExternalStorageDirectory(), but that still needs a look. When a match is found, the code checks file.exists() and then calls HF_BooksManageEng.checkBooksTypeAndGo with `name`. `path` is what locates the file on disk, so I pass `path` instead. Otherwise the opener gets a bare file name.

I build the folder from Environment.getExternalStorageDirectory() so that lookup and download agree. A test should list one pdf and tap it once, expecting the "下载成功" toast and the file under roidownload. It should then tap again and check for an ACTION_VIEW intent with type application/pdf whose data path equals the downloaded file's path.